The command that grows a relict tree on demand works out which chunks to grow in from its own copy of the tree-reach formula, twice the radius plus eight. The feature's cell search, its chunk gate and the rebuild's cleared columns each carry their own copy of that same arithmetic. If one copy is changed and the others are not, a commanded tree no longer covers the same chunks as a naturally placed tree, and it comes out clipped or incomplete. There should be one place that decides a tree's reach.

Right now WorldCommands computes the chunk range inline as (gx - r * 2 - 8) >> 4 through (gx + r * 2 + 8) >> 4 with r = tier.maxR. It then calls RelictFloraFeature.growAt for each chunk in that range. In RelictFloraFeature, placeChunk, rebuildChunk's cell search and its cleared-column radius all spell out the same radius * 2 + 8. The grow path also repeats the justification in a comment: arm tips end past the radius, crowns reach up to 0.75 × radius across, and the umbrella is 1.35 times that. Nothing is wrong numerically today. The risk is that the copies drift apart, because the command's range has to agree with what the feature gates on.

I'll add a public static reach(int radius) on RelictFloraFeature that returns radius * 2 + 8. Its doc comment will hold the explanation, and every site will route through it, including the command. The command keeps using tier.maxR, not the allowed radius, which covers the worst case. I'll cut the command's comment down so it no longer restates the formula, and keep the worked example: gx = 100, r = 20 gives reach 48, chunks 3 through 9. A test should pin reach(20) == 48. It should also check that the command's chunk range matches the feature's gate for the same origin, including negative coordinates, where >> 4 floors.